The transform step in the image transform producer misbehaves in two cases. When the final upstream result is null and a transform is needed, it still tries to transform that null instead of passing it on. When cancellation arrives just as the transform starts, the comment promises that a running transform finishes, but the task can still be marked cancelled mid-run. Either case can break the consumer. Both should be handled cleanly.

In onNewResult, when transformState is YES and isLast is true, the code hands newResult straight to transformAndConsume. That method begins by cloning the input, so a null final result probably fails there instead of reaching the consumer. I want the null delivered as a final result with onNewResult(null, true), the same way the NO branch forwards what it gets. The cancellation problem is subtler. onCancellationRequested calls task.cancel(false), and the comment assumes this only stops a task that has not started. A FutureTask accepts cancel(false) even while its callable is running. It then reports itself cancelled and runs its completion callbacks. Those callbacks close inputRef while call() may still be reading it, and the transformed output is thrown away.

Checking isDone or a similar state on the task would still leave a window. The callable can begin right after such a check. So I am adding an AtomicBoolean that both sides claim with compareAndSet(false, true). If call() claims it first, the cancellation request does nothing and the transform completes. If cancellation claims it first, it calls task.cancel(false), and a call() that starts anyway throws CancellationException before it touches the input or allocates an output stream. Tests should cover a null last result with a transform pending, which should give the consumer a single null final result. They should also cover cancellation before the task starts, which should skip the transform, and cancellation after call() begins, which should still deliver the transformed result.